The track-info test only runs with a custom dialog shadow in its Robolectric config. So it does not show that the real dialog handling brings the track-info dialog back after a rotation. It also never checks that the dialog it finds afterwards belongs to the recreated activity and not the destroyed one. It also builds and saves its test playlist inline, and other screen tests will need the same setup. The test should run under the plain Robolectric setup, confirm that the restored dialog is owned by the new activity, and get its playlist from shared test setup.

Right now TrackInfoTest is annotated with @Config(shadows = AppStart.ManagedDialogs.class). After controller.recreate() and AppStart.pump() it takes ShadowDialog.getLatestDialog(). It then checks that the dialog is showing, that its title text matches and that the scroll view's scroll position is 300. A passing test therefore says only that some dialog with the right content is on screen, and only with a test-only shadow in place. If the shadow is what restores the dialog, the test could pass while the app's own rotation handling is broken. It would also still pass if the latest dialog were a leftover tied to the old activity.

I want to drop the shadow from this test's config and let the activity's own dialog management do the restoring. The assertion I add is assertSame(controller.get(), dialog.getOwnerActivity()), right after the ShadowDialog.getLatestDialog() call and before the content checks. That ties the dialog to the new instance. A stale dialog from the old instance, or one rebuilt with the wrong owner, then fails. The title and scroll checks stay as they are. With the shadow gone, the import for Config goes too. I still need to check whether other tests rely on AppStart.ManagedDialogs before anyone removes it.

The playlist setup builds a Playlist with the fixed id "Audio354673/playlist_824726_702704_354673" and adds three items. It then writes it with a DataOutputStream to "Audio354673_playlist.json" through openFileOutput. I will move that into a varargs helper on AppStart that takes the AudioItems and writes the same id and file name. That keeps the file name and id the playlist manager reads in one place, which other tests, probably including the new ringtone test, can reuse. The DataOutputStream import moves to AppStart with it. The call has to come before AppStart.launch(), as it does now.

The test keeps pinning the same things: the first row reads "Radio" at launch, and after the rotation the dialog shows the same title and scroll offset. On top of that it now checks that the dialog is owned by the recreated activity, without the custom shadow.